The master list and plan list fragments carry small code smells. The chat click handler fetches the list item a second time and casts it again, even though it already holds the item. Both fragments also pass their network callbacks through raw casts to BaseCallBack, which throw away generic typing and trigger unchecked warnings. Clean these up so that behaviour stays the same.

In the master list's item-child click handler, the phone case already uses masterListBean, the item at the clicked position. The imageTalk case ignores it, pulls the same element out of masterListAdapter.getData() again, casts it to MasterListBean and stores it in a new local, bean. That local is redundant, so I'll pass masterListBean's name and id to TuiChatHelper.callChatIM directly and keep the other arguments, "" and "3", as they are. Nothing changes for the user. I should still confirm that masterListBean really refers to the item at that position. It probably does, since the phone case relies on it.

Next, each enqueue call wraps new BaseCallBack<String>() in a raw (BaseCallBack) cast. This happens twice in the master list fragment and twice in the plan list fragment. The cast turns the typed callback into a raw type and causes unchecked warnings. Dropping it should still compile, provided enqueue accepts a BaseCallBack<String> or a wildcard. A build check is the real test here, plus making sure the list loads and the chat button still opens the right conversation.